The component holders no longer compile against the reworked base view holder. It now takes the logic type and the view-binding type as its two generic parameters. It exposes a typed logic instance and a getBlockPromoteInfo() accessor. The action component holder still uses the old single-parameter form and the old accessors. It needs to build and behave exactly as before under the new base-class contract.

Today ComponentActionHolder extends AbsComponentVH parameterized on CircleComponentEntity. Its getLogicClass returns Class<out ActionLogic>. In onBindViewHolder it fetches the logic through a generic getLogic<ActionLogic>() call to observe loadingStateLd. In logClickMore it reads blockPromoteInfo as a property. The base class is being changed to AbsComponentVH<Logic, Binding>, and the sibling holders (PointMallTask, U5Challenge, DualMetrics, Carousel and others) are moving to that form. Its getLogicClass now wants an exact Class<Logic>, and promote info is read through getBlockPromoteInfo(). This holder has to follow along, or the module fails to build.

I'll declare the holder as AbsComponentVH<ActionLogic, HolderComponentActionBinding> and import the generated binding for holder_component_action. I'll tighten getLogicClass to return Class<ActionLogic>. Because the base now knows the logic type, I can use the typed logic property directly instead of getLogic<ActionLogic>() or a cast like the `(logic as PointMallLogic)` still seen in some siblings. That removes a runtime cast and keeps the type check at compile time. The promote-info read becomes getBlockPromoteInfo(), and the null check after it stays. Behaviour should not change. A good check is that onBindViewHolder still observes the loading state with the same lifecycleOwner, and that a click on "more" still fills in singleId from the config.